There is no test showing that unsubscribing a Kafka topic actually stops delivery. A consumer that still gets messages after unsubscribing would go unnoticed. I want a check that unsubscribe reports success and that the processor then receives nothing more, even though the producer keeps sending to that topic.

The Kafka log test class runs its cases in a fixed @Order. The earlier cases subscribe to TOPIC with a processor that pushes what it gets into the static RECEIVED queue, and they check sends and deliveries, including the batch of "x" and "y". Nothing covers the other end of the subscription's life. I'll add an Order(6) case so it runs after the others. That way the unsubscribe cannot take deliveries away from the earlier tests.

The test calls unsubscribe(TOPIC, null) on a consumer created from the IMQService bean, with no routing key, and asserts SUCCESS. I still need to confirm that a newly created consumer acts on the subscription registered earlier. Then I clear RECEIVED so leftovers from earlier cases cannot cause a false failure. I also assert that sending a new OrderEvent returns SUCCESS, so an empty queue cannot come from a failed send. Finally, polling RECEIVED for 5 seconds must return null, which needs the assertNull import.